The response-function classes in the custom-logging package implement an oddly named internal interface. They also route through static pair helpers on HsaLoggingController. They should implement Guava's standard Function so they plug straight into Futures.transform like the rest of the controller. Each branch should parse the response through the controller itself.

GenericResponseFunction holds a selector and an owner and implements F2.b_2. Selector 0 hands the owner and the cast HSAGenericResponse to the static HsaLoggingController.actigraphySetPair. Any other selector goes to accelerometerSetPair. The owner is only threaded through as the first argument, so these are really instance operations written as statics. The controller is moving to Guava across the board: SettableFuture, Futures.immediateFailedFuture, and com.google.common.base.Function replacing Transformer. So the sibling function classes are switching interfaces at the same time, and this class switches with them.

I'll make the class implement com.google.common.base.Function. Branch 0 becomes a call to owner.parseActigraphySet and the other branch a call to owner.parseAccelerometerSet. Those instance methods have to exist on HsaLoggingController, and I'll still need to look at whether anything else calls the old static names. The casts stay, so an input that isn't an HSAGenericResponse still throws ClassCastException in both branches. A test should check that each selector reaches the matching parse method and returns its result unchanged.